The factory that provides the supported-language list builds it through an internal Google Play Services class with an unclear name, not a public API. It should build the same English-only list from a stable, public library, so it does not depend on those internals.

Today `get()` checks the module for null, then builds the list with `zzdpi.listOf(Language.ENGLISH.getCode())`. `zzdpi` lives in `com.google.android.gms.internal`, is not public API, and its name says nothing about what it does. The `Language` enum gives `ENGLISH` the code "en", so the result is a one-element list holding "en". I want the same list from a library the project already depends on, since the surrounding code is Kotlin. Kotlin's `CollectionsKt.listOf` is the obvious pick: it is public and stable, and its one-argument form returns an immutable single-item list. `Collections.singletonList` would also work, but `listOf` keeps the call shape unchanged.

The `requireNonNull` check and `Preconditions.checkNotNullFromProvides` stay as they are. Other factories probably lean on similar internal helpers; the schedule store factory is already moving to the public `StoreBuilder`, and the rest still need a look. A test should check that `get()` returns a non-null list equal to exactly ["en"].